In Apollo's `forces()` method, the gravitational pull on the spacecraft from the Earth and from the Moon is worked out through a throwaway `temp` variable that holds `bigG` times the body's mass before dividing by the cube of the distance. This makes the physics harder to read at a glance. The goal is a tidier method that computes exactly the same accelerations.

`forces()` first zeroes `ax` and `ay` for every object. It then applies two inverse-square pulls to object 2. For each pull it takes the offset from body 0 or body 1 and stores the distance in `edis` or `mdis`. It puts `bigG*mass[k]` into `temp`, then sets `force = temp/Math.pow(dist, 3)`, and that factor scales `dx` and `dy`. `temp` is never reused for anything else, so it only adds noise next to an already dense formula. I'll write each force as one expression, `bigG*mass[k]/Math.pow(dist, 3)`, and drop `temp` from the local declarations. Its only uses are the two pairs of lines I'm folding, so nothing else in the method depends on it.

Java evaluates `*` and `/` left to right. The product `bigG*mass[k]` is therefore formed first and divided afterward, just as before, so the doubles come out identical. The results stay the same even at extreme distances. A regression check should show that `ax[2]`, `ay[2]`, `edis` and `mdis` match bit-for-bit after a step from a fixed state.